ProductRow's inventoryUpdates and pricingUpdates use the unclear type no.a_2, which callers can only reach through cryptic methods. They should be standard RxJava BehaviorSubjects, like the other item models, so adapters subscribe to them the usual way and keep each row's separate streams.

Right now ProductRow declares both streams as no.a_2<Object> and builds them in the constructor with no.a_2.P(). Each row gets its own pair, so listeners on one row never see another row's data. I don't want to lose that. Nothing says what no.a_2 is, and callers like SupersedesAdapter have to use its E method to listen. The other models (BomItem, ProductItem, the new ProductSearchItem) are moving to rx.subjects.BehaviorSubject, so I'm switching ProductRow too rather than wrapping the old type.

I use BehaviorSubject.create() with no seed, so nothing is emitted until a value arrives. Because it is a behavior subject, a row bound later gets the latest value. I still need to check that this matches how no.a_2 behaved, and probably also that setInventory and setPricing push through onNext as before.

SupersedesAdapter has to change with this, moving from E and do_.b_2 to subscribe and Action1. A test should check that a subscriber attached after setInventory gets that value, and that two rows never share emissions.